The track grid adapter still points at listener classes, an image loader and a like call that the rest of the app has moved away from. The player screen already uses a shared set of download, share and permission callbacks, and the grid should use the same ones so both screens behave alike. Menu action 4 should download the track and share it. The grid also has a data bug: after the list is replaced with new data, like, download and ringtone actions still read the old list, so they can act on the wrong track or crash.

Today the adapter casts the list it gets in its constructor to an ArrayList and keeps it in musicList. toggleLike, onMenuAction and the ringtone path all index into musicList by position. The comment there says musicList is the same list the base adapter shows, but that only holds until something calls setNewData. The base adapter then swaps in a new list, and musicList still points at the old one. A tap on row N would like, download or set as ringtone whatever was at N in the stale list, or throw if the old list was shorter. I will override setNewData, call super first, and then read musicList back from the base adapter's data. That way it tracks whatever the base adapter actually holds after its own handling, instead of whatever argument was passed in.

The cast keeps the existing rule that the list must be an ArrayList, and now data must be one too. If the base adapter substitutes its own list when given null, I need to check that it creates an ArrayList, or the cast will fail there. SetRingtoneCallback still takes the adapter and reads adapter.mContext and adapter.musicList at download time. Keeping musicList current matters for that path as well, and both fields have to stay reachable from that package.

The other callbacks currently take the adapter: RingtoneProgressCallback, PermissionChecker, DownloadTask, StoragePermissionCallback and PlayCallback, all from app.music.main.core.listener. PlayActivity already builds its dialogs with the app.home.listeners versions, which take an Activity: DownloadSuccessCallback, WriteSettingsPermissionCallback and AllFilesAccessCallback. I could keep adapter-bound copies, but none of these flows needs the adapter. They need an Activity to start settings screens, request permissions or show results. So I will pass (Activity) mContext and share the classes with the player. StoragePermissionCallback keeps its name but switches to the Activity-taking version from the same package.

The cost is that mContext must be an Activity. An adapter built with an application context would now throw ClassCastException the first time a menu action fires. I should confirm that every place that creates a RingChildAdapter passes an Activity. Case 4 currently hands the download to PlayCallback. It should download and then share, so it will get ShareCallback. The doc comment on onMenuAction has to describe index 2 with DownloadSuccessCallback and index 4 as download-and-share, and it should still say that other indices do nothing.

The like request moves from MusicApi.updateLike to the new MusicApi.likeMedia. It takes the same id, inverted flag, resource type 2 and callback. For type 2, it finds the track in MyApplication.musicList and sends title, signer, image and audio URL along, so the collection can play the track later. The local flag still flips only in onSuccess, so a failed request leaves the UI unchanged. ImageLoader now comes from app.core.ad.util, and I need to check that its call signature matches what convert uses.

Tests should pin down several things. After setNewData with a different list, toggleLike and onMenuAction at a given position must use the new list's item. setNewData should leave musicList identical to the adapter's data. Menu index 4 must end in a share and index 2 in a plain download. Indices outside 2 to 4 must do nothing after the reward ad. A failed like must not change isLike.